The graphic view class keeps loop counters in its axis-drawing routines that are incremented on every pass but never read: x_wiederholungl in both X-line methods and y_wiederholungl in drawYLines. The demo activity also creates point lists it never uses. This dead code triggers compiler and IDE warnings and misleads readers. Please remove it so the code only holds what it uses, with no change in behaviour.

In drawXLinesPlus and drawXLinesMinus a local counter, x_wiederholungl, starts at zero and goes up by one on each pass of the while loop that steps x toward xee. In drawYLines, y_wiederholungl does the same in the loop over y. None of the three is read anywhere: not in a loop condition, not as a limit, not when positioning labels. So they are leftovers, probably from an earlier iteration guard or from debugging. The loop bounds are x <= xee, x >= xee, and the xsw-dependent y comparison. Those bounds, together with the GOWandleX and GOWandleY position math, are what actually control the drawing, and I leave all of that alone.

I considered turning the counters into a real guard against endless loops when the step is zero or has the wrong sign. That would change behaviour and belongs in a separate change, so here I only delete the counters. In the activity, the two unused ArrayList<XYGraphic.PointXY> liste locals in the demo setups go too. The ArrayList import still needs a check in case nothing else uses it. No new test is needed. Existing rendering of the plus, minus and falling-axis cases should stay the same, and the build should show fewer unused-variable warnings.